The preference-backed property delegate `ve.PreferenceProperty` is imported under several aliases across activities, including `BooleanPreference`, `PreferenceDelegate` and `PrefDelegate`. The alias `BooleanPreference` is misleading because the same delegate also backs String and Long properties. Every file should refer to the delegate by its real name, with no behaviour change.

In this activity, `knownFastApply` is delegated to `ve.PreferenceProperty`, which is imported as `BooleanPreference`. Here the property really is a Boolean stored under "knownBearFastApply" in "tw.com.ixralor.PREFERENCE_FILE_KEY". Elsewhere the same alias wraps `lastShowOpenResumeDate` with a "" default and `mId: String`. Other activities pick different aliases again. A reader is led to think a Boolean-only type exists, or that `PrefDelegate` and `BooleanPreference` are separate classes. The fix is to drop the alias and use `PreferenceProperty` directly. I am not adding a real `BooleanPreference` typealias, because that would keep the wrong implication for non-Boolean uses.

This is a rename at the call site only. The constructor arguments (file name, key, default) stay identical, so stored values and keys do not change. I need to update every importing file together, including KDoc that mentions the alias, as in ResumeBonusActivity. I also need to check that no file already has another symbol named `PreferenceProperty` that would clash. A compile is the main check. Beyond that, a quick test that `knownFastApply` still reads false by default would confirm the behaviour is unchanged.